The edge-to-edge setup in SingleVerificationActivity is out of step with the project's updated inset helpers. It still goes through the old edge-to-edge entry point, the old insets listener helper and a custom insets type wrapper. The screen should use the current helpers and the standard AndroidX insets types. The root should keep drawing behind the system bars, with margins that keep it clear of them.

Right now setupEdgeToEdge calls EdgeToEdgeHelper.setEdgeToEdge with the window and isSystemBarsHidden = false. It registers an insets listener on binding.root through InsetsViewHelper and reads the system bar insets with WindowInsets2.Type.systemBars(). Those insets then become margins on the root's MarginLayoutParams. The helpers these call sites depend on are being reshaped, probably elsewhere in the project. The window setup becomes setDecorFitsSystemWindows(window, false), and the listener helper is now ViewInsetsHelper. Passing false keeps the same intent as the old call: content draws behind the system bars, and the app handles the insets itself.

For the insets type I am switching to androidx.core.view.WindowInsetsCompat.Type.systemBars() rather than keeping the custom wrapper. The listener probably hands back a WindowInsetsCompat, so the standard type fits and removes one indirection. The WindowInsets2 import is still present in the context, so I need to check whether anything else in the file uses it before I drop it. The margin logic itself stays the same. I should check that other callers of the renamed helpers are updated too. A test or manual check should confirm that the root's top and bottom margins match the system bar insets, so the toolbar does not sit under the status bar.